The screens each hold their progress HUD in a field with an arbitrary numbered name, such as progressDialog20 on the reminders screen and progressDialog21, progressDialog10, progressDialog9, progressDialog7 and progressDialog3 on others. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and keep consistent. The wanted outcome is that every screen uses the same descriptive name for its loading HUD, with comments updated to match. Behaviour must stay exactly as it is today.

In the reminders screen, the field progressDialog20 holds a ProgressHudDialog. loadMedications, disableMedication and enableMedication each create a new HUD and assign it to this field, passing the screen as the cancel listener. onCancel then dismisses whatever the field holds at that moment, so only the most recent HUD is dismissed. The "20" is only a counter that tells a reader nothing. Other screens repeat the pattern with different numbers, which makes it harder to recognise the same thing across activities.

I'm going with a plain rename to loadingDialog in every activity, and leaving the design alone. I could pull the HUD field and onCancel up into Base_Activity, but that changes structure and would need each screen's visibility and dismissal paths checked. Keeping it a rename keeps the risk near zero. Field visibility stays as each screen has it now: package-private here, private in Add_Member_code_Screen. The Javadoc on loadMedications, which says "each call replaces…", needs its name updated too, and so do similar comments in the other screens.

Callers outside the class matter. The field is package-private, so classes in the same package, probably the RemindersCallback or similar reply handlers, may dismiss it by name. Each of those references has to be found and renamed, or the build breaks. Because this is a rename, the compiler catches every missed Java reference. Comments and strings are not checked, so I'll search the text for the old names. No tests should need to change. A quick manual check that a HUD still appears and can be cancelled on the reminders screen confirms nothing moved.